After each login the room list is fetched anew, and the join request is issued again for a room we already asked to join. That request is still waiting for an answer, so the conference logic treats it as a conflict, leaves the room and starts over. Rooms should not be torn down and rejoined just because the same request is repeated before the first one is answered.

In the three join paths of ConferenceManager, the code first checks whether we are already in the conference for the same roomid and channel, and returns early if so (in one path it calls joinConference before returning). Otherwise, if inConference is true or pendingRequest is non-null, it calls sendLeaveRoom and carries on as if switching rooms. A pendingRequest for exactly the same room and channel falls into that branch too. Because rooms are fetched again after every login, a repeat request for a room still awaiting an answer makes us leave it and rejoin, which is needless churn and can probably race with the answer that is still coming.

My fix is an early return, placed just before the leave branch in each of the three methods, when pendingRequest.roomId equals roomid and pendingRequest.channel equals channel. A request for a different room or channel still goes through sendLeaveRoom as before. A test should send the same join twice with no answer between and check that sendLeaveRoom is not called and the pending request is kept. Joining a different room while one is pending should still trigger the leave.